Manual attendance entry in ManualAssistanceClickListener does not match how the rest of the attendance screens register imports. Today it sends the school's encrypted id, machine id and encrypted person id. Manual entries should be submitted the same way as the other attendance registrations, so they reach the school server with the expected identifiers.

Right now the manual-entry branch builds its request with ApiRequests.createAssistanceRequest. It passes the school's encrypted id, dataSys.machineId, the people id, the school year, the JSON array, the "_INGRESO_MANUAL" tag, getIdPerEnc and the token. AttendanceFragment already registers through ApiRequests.registerImportAttendance. Its arguments are the user, the device name, the school URL, the school year, the list, a type and the token. Manual entry should use that same call so all registrations reach one endpoint with one argument shape. getIdPerEnc is only an alias for getPeopleId, so the person value stays the same and only the accessor changes.

The call becomes registerImportAttendance with these arguments: getUser, dataSys.deviceName, getSchoolUrl, the school year, jsonArray, "_INGRESO_MANUAL", getPeopleId and getToken. The listener remains RegisterObservationCallback in mode 2, and the shimmer handling is not touched. I still need to confirm that dataSys exposes deviceName. I also need to check that RegisterObservationCallback parses the response this endpoint returns. A test should check that the request carries the user, the device name and the school URL in the right positions, with "_INGRESO_MANUAL" as the type.